In the timeline module, two local variables have misspelled names: the object pulled from the camera result's extras is called `obecjt`, and the list of diary entries loaded for the timeline is called `dairyArray`. These typos make the code harder to read and search. They should get clear, correctly spelled names, and behavior must not change.

In the activity-result handling, the code reads the "data" extra into a variable named `obecjt`. It logs when that value is null and casts it to a Bitmap when it is not. In `loadDiaryData`, the result of `fetchAllDiaryEntiyForTimeline` goes into `dairyArray`, which is then passed to the `DiaryAdapter` constructor. Both names are misspellings. I'll rename them to `dataExtra` and `diaries`, which say what each holds.

This is a pure rename of locals, so each variable needs every use inside its method updated: the null check, the non-null check and the cast for the first, and the constructor argument for the second. I'm leaving the printed message "  obecjt == null" as it is, since changing output text is outside a rename. The misspelled `fetchAllDiaryEntiyForTimeline` is a method on another class and stays as well, because renaming it would touch other files. No test is needed beyond checking that it compiles and the timeline loads as before.